Two startup paths need fixing. A signed-in user who opens the app with no network should still be logged in automatically and taken to the main screen. When the server login works but the chat (环信) login fails, the user should still reach the main screen and see a message that starts with "环信登录失败".

I still need to check `LauncherActivity` and `Activity_Login`. My guess is that the launcher treats a missing network as a reason to stop, so it never reaches the auto-login step. I also suspect the chat login failure after a good server login is either swallowed or blocks the move to `MainActivity`. A missing network should not stop auto-login from a stored session. A chat failure should be reported, but it should not undo a server login that already worked.

I'm pinning both paths with tests. In the first, a signed-in user has the active network cleared through the ConnectivityManager shadow, and the next activity started from the launcher must be `MainActivity`. In the second, a user whose `im_pwd` is empty logs in through the form. That user must land in `MainActivity`, and a toast starting with "环信登录失败" must eventually appear. The toast check uses a prefix because the error detail after it may vary.